The tour-data asset type is called Location2, and its fields are named like a postal address: name, city, region, country, address, label, labels. They actually hold an asset's pid, title, subject, description, usage, original label and derivative labels. Rename the type and its fields to match what they hold, so code that reads them is no longer misleading.

In toAssets, PoiListLoader loops over tour.locations as Location2 objects. It builds each Asset from location.name, location.address and location.label.script. AssetListCursorMapper is what fills these fields: name gets the pid, address gets the usage, and label gets the label whose text is "original". So the rules-engine Asset really receives pid, usage and the original label's script. The names just hide that. I'm renaming the class to TransformedAsset, with fields pid, title, subject, description, usage, original and derivatives. A wrapper or adapter would leave the confusing type in place, so a plain rename is cleaner.

Everything that refers to the type has to change together. That includes Tour and its Builder, TourRepository, RelativeAssetResolver, CompositeTourSource and the cursor mapper. Any further users still need a search. This file only needs its import, its loop types and the three field reads updated, and the Asset arguments stay in the same order. A test should check that an asset with pid, usage and an original label still comes out as an Asset with the same id, usage and script.